The chat panel's "more" menu layout no longer lines up with the APIs around it. The layout's light grey background is read through a dimension helper even though it is a colour resource, so it cannot show the intended colour. Several calls also use names or argument types that the chat panel listener, the dialog class and the package config class no longer offer. The layout needs to build again and keep working as before: correct background colour, menu badge refresh after a tap, page launches for item types, and a dialog that closes from its close button.

The constructor passes R.color.color_F8F8F8 to getDimenPxInContext and feeds the result to setBackgroundColor. A dimension lookup on a colour resource is the wrong resource type, so at best the value is not the intended colour. What I want is the resolved colour int, and getColorCompat in app.util is the helper meant for that. The getDimenPxInContext import then has no other use in this class and can go. The same mistake appears in TreasureLayout with ViewUtils.getDimenPx on a colour, and probably deserves its own look.

The other breakages are API drift. PackageConfig is no longer its own class in app.media; the class to use is ImageOptions. Aliasing the import to PackageConfig keeps every use in this class unchanged, which I prefer to renaming each use, and the AppRouter change uses the same alias trick. ChatPanelListener's showMoreMenuBadge now probably takes a list of strings, so both call sites, the disabled-item path and the enabled path, map the menu list with toString. I should check what toString gives for the item type there, since the badge logic may read specific fields. launchPageDefaults becomes launchPage with the same jumpType argument, for every type other than 2 and 3. CommonDialog's click hook is setOnClickListener, not setClickListener. The close button still both removes the dialog from the activity and dismisses it, so a dialog that cannot be cancelled never stays registered.

Tapping an item must still clear its cache key and call notifyItemChanged before the badge update. A disabled item must still clear its badge too. A test should check that the background colour equals the resolved #F8F8F8. It should check that showMoreMenuBadge gets one string per menu item, and that a type-4 item routes its jumpType to launchPage. Tapping the close button should leave the activity's dialog list without that dialog.